On the postcard screen, every refresh of the card pager's background starts a new endless color animation that swings between the two colors and back, and the older animations are never stopped. They pile up, fight over the background color, waste CPU and battery, and keep running after the screen is destroyed. Only one such animation should run at a time, and it should stop when the screen goes away. Also, the share popup should not open when there are no cards to share.

Right now the refresh code, when Build.VERSION.SDK_INT is above 13, builds a fresh ObjectAnimator on mCardPager's "backgroundColor" with a 300 ms duration, an ArgbEvaluator and an infinite repeat count. It keeps it only in a local variable. Nothing ever cancels it, so each refresh adds another infinite animator on the same view. The existing comment even says "each refresh starts another" one. Those animators also hold a reference to the pager, so they outlive the activity.

My fix is to keep the current animator in a field, mColorAnim. Before building a new one I cancel the previous one, and in onDestroy I cancel it and null the field. Cancelling rather than reusing keeps the change small. The creation code stays as it is, and the null check covers the first refresh, where there is nothing yet to cancel. I put the cleanup in onDestroy next to releasePlayer, before super.onDestroy. Pausing in onPause would be a further step, but it changes visible behavior, and the need here is to stop the leak and the stacking.

Separately, showSharePopWindow opens m_popSpecalWindow even when mKeyList is empty. I add a !mKeyList.isEmpty() guard so the popup only appears when there is something to share. A test should refresh several times and confirm that only the latest animator is running, that it is cancelled after destroy, and that the share popup stays hidden with an empty key list.